On the cashier screen, picking a pay mode takes two taps. The first tap on a row does nothing visible, and only a second tap on the row's check mark selects the mode and enables the pay button. Users expect a single tap on a pay mode's row to pick it. The screen should do that, and a test should guard against the two-tap behaviour coming back.

In MyOrderpayActivity, the adapter's onItemClick does not make the choice. It only attaches a click listener to that row's order_pay_mode_bt, capturing the position, and the selection, payType, the businessAllowed check and the pay-button state all live inside that nested listener. So the first tap on a row just arms the check mark, and nothing is picked until a second tap lands on it. I'll move the selection work straight into onItemClick. That means setSelectedPosition, payType from payModes, enabling or disabling orderPayBtn depending on whether businessAllowed equals "1", and notifyDataSetChanged. Re-arming the check mark with a better listener would keep the double-tap flow, so I won't do that. Whether a tap on order_pay_mode_bt itself still reaches the row's click still needs a look in the adapter. The aim is for it to pick the row as well.

The existing test helper pick() taps the row and then the check mark, so its comment should stop describing that as how the screen works. I'll add a test that lays out the RecyclerView, performs a single click on the row at adapter position 1, and asserts that order_payBtn is clickable. This probably relies on that fixture mode having businessAllowed "1".